Null checks and similar Kotlin runtime helpers are called through short, unclear names such as Intrinsics.f and N20.f, and these differ from file to file. I want every caller to use the standard kotlin.jvm.internal.Intrinsics helpers under their descriptive names, so the checks read clearly and behave the same everywhere.

In ChannelRegistry, wrapAdapter guards its BaseQuickAdapter argument with Intrinsics.f(baseQuickAdapter, "baseQuickAdapter"), where Intrinsics resolves to a class in the unnamed package. The same one-letter helpers appear in other classes. There, f is used for parameter checks, n before "throw null" for uninitialized properties, l for string concatenation, and a for equality. ActionCallback uses N20.f for the same kind of check. The names hide what each call does, and there are two helper classes for one job. The Kotlin standard library already provides checkNotNullParameter, throwUninitializedPropertyAccessException, stringPlus, areEqual and checkNotNull. Using these directly is better than renaming the local class, because they are the canonical versions.

For this file, I import kotlin.jvm.internal.Intrinsics. Because a single-type import shadows the same-named class in the unnamed package, the import alone is enough to redirect the reference. Then I call checkNotNullParameter with the same message string. Behaviour should stay the same: the call should still throw on null with the parameter name. Each remaining caller needs the same import and renaming. A test should check that wrapAdapter(null) still throws and that a non-null adapter comes back wrapped in an AdapterHelper.